The add-vehicle screens no longer build against the reworked shared code. The manual VIN entry view model still claims to override binding members that its interface no longer declares. The view models also call the old confirmation-dialog helper and an old accessor on error responses. The manual VIN screen and the other add-vehicle screens need to compile again. Their behaviour should stay the same: the same observable state, the same error dialogs, and the same dismissal navigation.

In AddVINManualEntryVM, manualVinEnabled, vinErrorMessage, vin, vinValid and checkManualVinEnabled are all marked override. They come from a binding interface that no longer declares them, so each override is now a compile error. I considered keeping an interface just for these members, but the layout and callers can bind to plain public members. So I drop the override modifiers and leave the members public with their current types and initial values. I still need to check whether anything referenced the view model through that interface type. showConfirmation calls createConfirmationDialog(successful = false, ...). The shared helper is now createErrorConfig, and its flag is isGeneralError. I am passing false, but I need to confirm that false gives the same dialog as before. The comment above the call still talks about successful = false and probably needs rewording.

The same helper rename affects AddVehicleRegistrationPlateVM, which passes true positionally. Its error-response accessor also becomes the detailedDescription property. Its overridden setUpVehicleAssociation becomes onBackPressed to match the reworked base class. DataPrivacyBinding moves from getters to nullable properties, so its implementers need a look too. Tests should check that manualVinEnabled starts false and keeps its value when the feature stream errors. They should check that vin only changes on valid input. They should also check that dismissing the error dialog emits AddVehicleNavigationEvent.DismissEvent.